Loot chests count down their cooldown on a separate thread for every chest that gets opened. That thread refills the chest, checks for nearby players and sleeps for whole minutes, all away from the server's main thread. The cooldown is also tied to real clock time rather than server ticks, so it keeps counting when the server lags. It should run on the server and follow server time instead. Behaviour must stay the same: a chest waits at least its configured minutes, and each minute is held back while a player stands close to it. When the plugin is disabled, no chest should stay stuck as cooling down.

Right now the `LootChest` constructor creates and starts a `Thread`. Its `run` calls `refill()`, registers the chest block in `LootListener.lootChests`, and then loops once per minute. At the top of each minute it polls `playersNearby()` every second while the entry still exists, and then sleeps 60000 ms. This means the chest inventory and the nearby-player check both touch the world off the main thread, and the wait depends on wall-clock time. Nothing stops these threads when the plugin goes away.

I'll make `LootChest` a `BukkitRunnable`. The constructor will do the refill and the registration directly, on the caller's thread, which is probably the listener handling the click. It then sets up a countdown in seconds, `getMinutes() * 60`, and schedules itself with `runTaskTimer` every 20 ticks, starting at 0. I'm choosing a per-second timer over one long delayed task because it keeps the old rule that the hold happens only at a minute boundary. When `seconds % 60 == 0` and a player is nearby, the count does not go down. Otherwise it drops by one. Once the count reaches zero, or the entry disappears from `lootChests`, the task removes the entry and cancels itself. The old `chest == null` guard goes away, since `chest` is always set in the constructor. I'm assuming the plugin can be found by `LootField.getName()` through the plugin manager, and that needs a check.

When the plugin is disabled, the server cancels its tasks, so the entries those tasks held would never be removed. `onDisable` therefore has to clear `lootChests`. A test should drive the server by ticks. With a one-minute chest and a player beside it, 1300 ticks should pass without a refill, because the hold keeps the count at the minute boundary. After the player moves away, another 1300 ticks should be enough for the next click to refill the chest.